In the installer helper's constructor, the package installer is fetched through a local PackageManager variable that is used only once. That variable also forces an extra import. I'd like the lookup tidied into a direct call so the constructor reads more simply, with no change in behaviour.

On Lollipop and newer, the constructor of AppManagerPackageInstaller currently asks the context for its PackageManager and stores it in a local. It then calls getPackageInstaller on that local and assigns the result to this.packageInstaller. The local exists only to feed that one call. As far as this file goes, it is the only reason android.content.pm.PackageManager is imported; PackageInstaller is imported separately. I can chain context.getPackageManager().getPackageInstaller() straight into the field and drop the import. That removes an unused-looking name and a line of noise.

The SDK_INT check against LOLLIPOP stays exactly as it is, so older devices still leave packageInstaller unset. The callback setup on the main looper below is untouched. Before removing the import, I want to confirm that nothing else in the class still refers to PackageManager, or the file won't compile. Since the behaviour is identical, no new test is needed. An existing test that builds the object on an API level of at least 21 and checks that packageInstaller is non-null would cover it.